The user-type codes are read from a shared constants class in some places and written as plain numbers in others. The codes should appear the same way everywhere, without that class, while every user keeps exactly the same type number and behaviour.

In CompanyVerificationFragment, a successful company verification request loads the cached user from SharedPreferencesUtil and sets its type to ConstantsUtil.COMPANY_ACCOUNT_APPLICATION. It saves the user, then posts the "申请验证成功" MessageEvent. This is the only use of ConstantsUtil in the file, so the import goes as well. The same swap is happening in PersonVerificationFragment, HomeActivity, UserInformationActivity and HomeFragment. Keeping the constant here would leave this one file out of step, and it would break if ConstantsUtil loses that field. The literal has to be 5. HomeActivity gives 5 to a user with 审核状态 "0" and 用户类型 "1", and UserInformationActivity puts 5 in the company group with 1. The person fragment writes 6 in the same place.

I'm leaving the save-then-post order unchanged, so listeners still read the updated type. A test should check two things after a successful company verification: the saved user's type is 5 and the event is posted. It should also check that UserInformationActivity then lets that user edit company address and phone.